The presenter and view contract for the news stream uses names that no longer fit. `destroy` only detaches the view, and `setRefreshing` really toggles a loading indicator. Rename these across the presenters, the list view and the stream callbacks so that the API says what it does and every implementation stays consistent.

In `NewsStreamPresenterImpl` there is a `destroy(boolean isCompletelyRemoved)` override that just forwards to super. That call marks the point where the view goes away, so `detachView` is the accurate name. The loading branch calls `view.setRefreshing(true/false)` on `PostListView`. The spinner it drives is a loading state, not only a user pull, so `setLoading` reads better. I rename the override to `detachView` and forward to `super.detachView`, and I switch both branches to `setLoading`. The behaviour stays the same.

A rename breaks every caller and implementer, so I have to do it everywhere at once. That covers the base `PostListPresenter` and its `PostListView` interface, `InboxPresenterImpl`, the remote stream success and error actions, and `NewsStreamFragment`. The fragment still implements the method by calling `swipeRefresh.setRefreshing`. The build itself is the main check. A test could confirm that the view's loading flag goes true while the stream loads and false after success or error.